The tests that click an activity's button and then wait for it to finish each carry their own copy of the same loop: settle, sleep briefly, give up after a bound. The wait should be written once and shared, so each test states its timeout and condition in a single readable assertion.

In TemplateTest, after clicking button1 on the editor, the test loops up to 3000 times while the editor is not finishing. Each pass calls Host.settle() and Host.sleep(10), and afterwards it asserts editor.isFinishing(). ImageTest does the same with the chooser. The loop is copied verbatim, and its bound is an iteration count where a time would read better.

I'll add a helper to Host. It takes a number of seconds and a BooleanSupplier, settles and sleeps in 10 ms steps for at most seconds * 100 passes, and returns the final value of the condition. Putting it in Host keeps it next to settle() and sleep(). Calling it with 30 keeps the same 3000 × 10 ms ceiling, so both call sites become assertTrue(Host.settleUntil(30, editor::isFinishing)) and the chooser equivalent, with no change in behaviour. Host probably needs an import for java.util.function.BooleanSupplier.